When a playlist finishes expanding, the playing service still holds the old, unexpanded list, so playback never sees the tracks that were added. The expanded list should replace the one being played and keep the current track and playing state. A cancelled expansion should also stop there, without going on as if it had succeeded.

In the expand handling of this PlaylistManager, once expansion succeeds the code sets EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, which is the list from before expansion. The service hook will now take the list it receives and put it in place of the one it holds under the same id, so it has to receive `newPlaylist`. The other managers need the same fix, each passing its own expanded variable. Changing the hook's signature would touch every caller. Passing the right object is the smaller change and matches the hook's meaning. `newPlaylist` can be null here, and the code checks for null only after the call, so I need to make sure the service side handles a null argument.

The cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, then falls through to the code below it. That could overwrite the status or tell the service that expansion finished. Returning right after broadcastError stops this. Tests should check that after expansion the service's playlist size matches the expanded list, and that the current index and playing state stay the same.